The push listener contract is a type nested inside PushManager, so anything that receives push messages, including the general-purpose ListenerBridge adapter, depends on the whole manager class. The listener contract should be a standalone type in the push package. ListenerBridge should keep acting as the app's push receiver through it, so push wiring is less tangled with the manager.

ListenerBridge is a catch-all adapter that implements many callback interfaces, one of them PushManager.Listener. An instance works only through the interface that matches the object it wraps, and any other method throws ClassCastException. Nesting the listener inside PushManager forces this class, and every other implementer, to import the manager just to name the callback. I am pulling the contract out into a top-level PushHandler in app.push, documented as the thing the app sets on PushManager when it handles push messages. ListenerBridge then imports and implements PushHandler in place of PushManager.Listener. I prefer a separate type over keeping the nested alias, because the alias would leave the coupling in place.

The new interface currently declares no methods. I still need to check whether PushManager.Listener declared any, and whether ListenerBridge has matching implementations. If it did, those methods must move to PushHandler or the overrides will break. PushManager's setter and field types must switch to PushHandler, and every other reference to PushManager.Listener needs updating. A test should confirm a ListenerBridge wrapping a push-handling object can be set on PushManager and still receives messages.